The fill action in the data panel does not fill every empty cell. Cells in the selected rows that hold no value at all, as opposed to an empty string, are skipped unless "fill all" is on. Every truly empty cell in the selection should receive the fill value, while non-empty cells stay untouched.

In the fill loop over table.getSelectedRows(), a cell is overwritten only when "".equals(getValueAt(row, ncol)) holds or fillAll is set. A cell the model returns as null fails that test, so it stays blank even though it looks empty to the user. The cause is that the code treats only "" as empty, while the model can probably hold null for cells nobody has edited. I will read the cell once into a local and treat both null and "" as empty. I am not changing what the model stores. Other callers may rely on null, and the fill check is the narrow place where the two need to mean the same thing. The fillAll branch stays as it is.

For the test, I will select a range that reaches a row whose Name cell is null. The assertions should check that this cell gets "Someone" and that "Ann" in row 0 is not overwritten.